Screens that send data to the app's web pages hold it as a map, sometimes with maps and lists nested inside. There is no simple way to get JSON text from such a map where the nested values appear as real JSON objects and arrays. Pages need that structure to read the data.

Today pinDeepJson takes JSON text that already exists, trims it, and re-serializes it through JSONArray or JSONObject. That only removes whitespace between tokens. On any parse failure it returns the input unchanged. It does not help a caller who holds a Map<String, Object>. That caller first has to produce the text some other way, and a naive route risks nested maps or lists being turned into their toString form instead of JSON structures. I plan to change the helper to accept the map and return new JSONObject(map).toString(). My understanding is that org.json wraps nested Maps and Collections into JSONObject and JSONArray, so the nesting comes out right without a hand-written walker. The JSONArray import then goes unused.

The signature changes from String to Map, so every existing caller needs a look. Any caller that passed a top-level array string or relied on the silent fallback needs a different path. The method has no try/catch any more, so how the constructor treats a null key or a null value is worth checking. A test should show that a nested map becomes a JSON object, a nested list becomes a JSON array, and string values come out unchanged.